Every test class built on the app test base has to repeat the same Robolectric shadow configuration for the real tab host before the tab screen will work. Any new test that forgets it fails in a confusing way. The setup should live in one place, so every app test gets a working tab screen by default.

Right now MainTabTest, StartExample and AccountTest each carry their own @Config listing RealTabHostShadows.RealTabActivity, RealTabHost and RealTabSpec. AppTestBase only registers ShadowSdkSandboxActivityAuthority. Robolectric probably merges the shadow lists from a subclass @Config with the base class's, but relying on that in three places is fragile. I'll move all four shadows into the one @Config on AppTestBase and drop the per-class annotations and their now-unused Config imports. Nothing else in these classes should need to change.

While in the base, I'll pull out the repeated dance of showing a tab, fetching its child activity from getLocalActivityManager, and calling setParent so getParent() returns the tab screen. That becomes a helper, openTab(main, tag), and I'll use it in AccountTest. The helper selects the tab by tag through getTabHost() rather than clicking a radio button. The existing tests should then behave exactly as before, which makes them the check for the move. The other test classes not covered here still need a look, in case they declare the same shadows.